The logo ad loader's private methods have names that do not match what they do, which makes the download flow hard to follow. `parseLocalJson` only checks whether a folder exists. `getBlackList` writes local image paths. `finishRotation` downloads and unzips the logo zip. `downloadJsonZip` starts downloading the first logo. `saveJsonModifyTime` advances to the next logo. Anyone reading or changing this code is easily misled. Each method should carry a name that describes its actual behaviour, and the loader's behaviour must stay exactly the same.

When the server list `commonList` is non-empty, the loader calls `parseLocalJson()`. That method does nothing except return `FileCheck.dirExists(baseDir)`. If the folder exists, `checkLocalJson()` runs. If it does not, `getBlackList()` assigns each bean its local path under `logoDir` and saves the list, and then `finishRotation()` fetches the zip from `commonList.get(0).getLogoZip()`. Inside `checkLocalJson`, an empty cache deletes `logoDir` and calls `finishRotation()` again. Otherwise it builds `selfAdList`, calls `getBlackList()`, and then `downloadJsonZip()`, which passes the head of the list to `prepareDownload`. The download callback handles progress 5 (success) and progress 4 (failure) the same way: both call `saveJsonModifyTime()`, which removes the finished head and downloads the new index 0.

None of these names say what the method does. Each method's Javadoc already describes the real behaviour, so the names and the comments disagree. The worst case is `finishRotation`, which sounds like cleanup but actually starts a network download. `saveJsonModifyTime` is also bad, because it drives the download queue forward. I plan to rename the five methods after their behaviour: a directory-existence check, a save of local logo paths, a zip download, a first-logo download, and a next-logo download. The new names follow the existing Javadoc text so the two agree.

I am not restructuring anything. I could merge the repeated "save paths, then download" sequence or fold the queue-advance logic into the callback, but that would change control flow, and I want this step to carry no behavioural risk. Every call site, its order, and every branch condition stay the same. Only identifiers change, and the log messages and comments stay as they are.

All five methods are private, so no subclass can override them and no outside class can call them directly. The call sites are all in this file. I still need to search the project for any reflective or string-based references to the old names. That would be unusual, but it is cheap to rule out. I also have to update every internal caller, including both branches of the download callback and both places that trigger the zip download.

The renamed existence check still tests `baseDir`, the relative path, rather than `logoDir`, as its comment states. The new name describes what the method checks today. Whether `baseDir` is the right path to check is a separate question, and this change does not touch it. The same applies to the zip download reading only `commonList.get(0)`: the comment says callers guarantee the list is non-empty, and that precondition is unchanged.

Tests should confirm that behaviour is identical after the rename. With the directory missing, local paths are saved before the zip download starts. With the directory present but an empty cache, `logoDir` is deleted and the zip is downloaded. With a populated update list, only the first logo is requested at first, and both progress 5 and progress 4 remove that item and move on to the next. The run stops once the list is empty. If these pass and the project compiles, the rename is complete.